In the home action panel's chat input, nothing tells the user which persona they are writing as. The field is empty until they type. When a persona applies to the chat, whether chosen for it or the default, the input should show a placeholder that names that persona. With no persona, it should show none. This keeps users from sending messages under the wrong identity.

Right now HomeActionPanel resolves the persona inline. It takes the first entry in personas whose id equals chatPersonaId, falling back to defaultPersonaId. The panel uses that persona for userName and the request params, but the text field shows nothing about it. I want the same rule to drive both the request and the placeholder. So I'm moving the lookup into ChatPreferencesScreenState.chatPersona, which lets a controller test use the exact rule the pane uses. One edge case is "No persona": it stores an id that matches no entry, so the lookup returns null rather than falling back to the default. The placeholder is then absent because I build it with persona?.let.

For the text, I use the localized string array from StringArrayResources.getChatPlaceholderPersona(Res.array). I take its first element, trim it, and format it with the persona's name. That pulls in imports for Res, StringArrayResources and stringArrayResource. I haven't decided on picking a random variant from the array. A value that changes on every recomposition would flicker, so the first entry stays for now. Separately, a test should confirm that a persona selected for the chat through selectPersona, when resolved with chatPersona and passed as activePersona, actually reaches the generated request.